The status-message helper in TextUtil and ChatUtil is called `GuiTitle`. That name is misleading: it shows a short overlay message above the hotbar, not a screen title. Rename it across the client code so that call sites read accurately and nobody mistakes it for the title API.

Both `TextUtil.GuiTitle` and `ChatUtil.GuiTitle` call `setOverlayMessage` with a literal component and `false`. That puts the text above the hotbar as an action-bar message. It does not use the big centred title. The name also breaks Java method casing. In ItemEditorScreen the apply path uses it to report "Item Edited", or "Failed Due to Invalid ItemId" when the id is `minecraft:air`. I'm renaming rather than adding a second method that delegates to the old one. A delegate would keep the confusing name around, and these helpers are only called from our own client code.

The new name, `showOverlayMessage`, says what the method does. The method bodies stay exactly the same. Every caller has to move over in the same change: EditorScreen, EntityEditorScreen, CompSection, RadialMenu, ClientKeybind, and this screen. Any other remaining callers still need a search. There is no new behaviour to test. A successful compile that leaves no `GuiTitle` references is the real check, plus a quick in-game look that the overlay text still appears after an item edit.